WindowFrame's companion no longer compiles: WindowInsets2 is a plain Java class, so Kotlin rejects named arguments in the Default constructor call. Java callers also want to reach Zero directly as a static field. Default must keep its documented values.

Today the companion builds Default with named arguments: statusBarHeight and navigationBarHeight for WindowInsets2, and width, height, windowWidth and windowHeight for WindowSize. WindowInsets2 is a Java class with a hand-written equals and toString. Kotlin does not allow named arguments on Java constructors, so that call fails to compile. WindowSize is probably in the same position, and I'd rather not depend on it. I pass the arguments by position instead. The main risk is order: status bar 20 before navigation bar 0, then 375 by 740 dp and 750 by 1480 px. A swap would still compile, since both insets are floats and the pixel sizes are ints. I add @JvmField to Zero, matching what SystemBarColors.Default is getting, so Java reads it as a static field and not through Companion.

Default keeps its getter. Whether Java code also needs it as a field still needs a look. The WindowInsets2 equals now uses Float.compare. That means NaN equals NaN and 0.0 differs from -0.0, which matters if callers compare frames built from unspecified values. A test should check from Java that WindowFrame.Zero is reachable directly. It should also check that Default's insets and size match the documented numbers field by field, so a swapped position is caught.